The action dispatcher for the plan tab has fallen behind the models and helpers it calls. Several of those models and helpers have renamed members or moved elsewhere, so the dispatcher fails to build and some branches act on the wrong data. The goal-curve click always logs the second-curve event. Route lookup compares the current destination against the wrong route field. Plan-day taps read completion and availability from outdated flags. The workout screen receives the wrong round and music extras. The in-app purchase call passes outdated identifiers. The dispatcher should once again follow the current APIs so that analytics, navigation, plan-day and purchase behave correctly.

ActionDispatcher switches on an integer case and casts its two arguments to whatever that case expects. Many cases read fields from models and call helpers whose names have since changed. The boost-card branch reads boost.name. The goal-curve branch compares the option against GoalCurveOne itself and logs through StringResources.guideApp. The route branch digs into backStackEntry.b and destination.b.d, then searches viewModel.routeState.routes by path. The plan-day branch uses isCompleted, isAvailable, round and isNoMusic. The purchase branch calls BillingFacade.purchase with sessionData.skuId. None of these match the current shapes of those types.

The goal-curve comparison is a real behaviour bug, not only a build problem. Comparing a VariantQuestion against the GoalCurveOne type means the equality probably never holds, so "Guide_Trick_Goal_Curve2_Clicked" is logged every time. The fix compares against the GOAL_CURVE_ONE constant, so the first-curve event fires when it should. The guideApp logger is now a top-level value in app.guide, so I import it directly and stop reaching through StringResources. I keep StringResources for the getString call in the locked-day toast.

For navigation I read the back stack entry's destination and its route by their proper names. The empty-string default stays for when the entry, the destination or the route is null. The list of candidate routes now comes from viewModel.itemsFlow.value, and a Route is matched on name, since that is what a destination route string corresponds to. When nothing matches, the fallback has to be the HomeRoute singleton instance rather than the type reference, which is why it becomes HomeRoute.INSTANCE. I should still check that Route.name actually holds the same string the nav graph registers.

In the plan-day branch the semantics stay the same: a day that is neither finished nor current shows the toast with PlanProgress.currentDay() + 1. Otherwise the workout screen opens with isNeedVip set when dayNumber > 3. One difference is that the flags are now isFinished and isCurrent. The workout extras map KEY_WORKOUT_ROUND to specialPlanRounds and KEY_IS_NO_MUSIC to isSpecialWorkout. The receiving screen probably expects those exact values, so it is worth confirming it reads them the same way. The purchase branch keeps its guard that nothing starts without sessionData. It now calls purchaseProduct and passes the offer token where the SKU id went, with the same fragment, product id, ReminderSource.InApp and callback lambda.

Other parts of the file still refer to RecipeBoost and ResUtils. Rather than rename every use, I alias the imports: RecipeSet becomes RecipeBoost and StringResources becomes ResUtils. The old recipe.RecipeBoost and res.ResUtils imports go away, which keeps this change small. I also need V2.n in scope for a helper used elsewhere in the file; what n refers to is unclear, so I'll check that nothing else by that name gets shadowed.

Tests should pin down four things. First, an option equal to GOAL_CURVE_ONE logs the Curve1 event and any other option logs Curve2. Second, the route case returns the matching Route by name, and returns HomeRoute.INSTANCE for a null entry, a null route or no match. Third, a day that is not finished and not current produces the toast and no navigation, while a current day puts the new round and special-workout values into the extras. Fourth, a product with no session data never reaches purchaseProduct.